When a list is restored at startup and the user deletes its only song, no song is selected any more, and the current index becomes -1. Opening the player screen in that state breaks. The screen should show the first song of the list. Tapping its favourite button should mark that song as a favourite in the media store without failing. A test in the player screen tests should cover this path.

When NeonActivity binds to the player service with no currentSong but a non-empty songList, it reads songList.get(NeonPlayerService.currentIndex) directly. With currentIndex at -1 that read goes out of bounds. The favourite handlers in PlayerThemeView2 and PlayFragmentTheme have a related gap. Both write "fav" to the media store and then update the in-memory list. Their guards only check that currentIndex is below the list size, so -1 passes and reaches playlist.get(-1). I will clamp the index with Math.max(currentIndex, 0) at the bind site, so the first song is shown. I will not reset currentIndex itself, because the service probably uses -1 to mean "nothing selected", and that meaning should stay. In both favourite handlers I will add a lower bound of currentIndex >= 0. The media store write still happens before that check, so the favourite is saved even when the in-memory flag cannot be updated.

While in those themes, I also want to close the favourite-lookup cursor when it is non-null but the branch that reads it is skipped. That cursor currently leaks, and a leaked cursor can trip test harnesses. PlayFragmentTheme's session-id visualizer switch can throw IllegalStateException, and setCurrentSong already ignores that exception, so I will ignore it here too.

The test needs a real path to -1, not a poked field. It will restore Bob's list, open the artist view, and long-click the first song. It will pick the delete item and confirm. It will then assert that currentIndex is -1, open the player from the play card, and check that "Alpha" is shown. Finally it will click favourite and expect "fav" in the store. It needs Host.Scanner as a shadow and imports for AlertDialog and Config.